Binding a room row crashes when a cached notice exists for the room but the room has no previous notice on its bean. The code dereferences the old notice to get its id. A room with no earlier notice should still show the cached notice and not crash the list.

In RoomListBinder, when a cached roomNoticesStr parses into a RoomNotices, I pass the previous notice's id to setTextSwitcher before setNotice overwrites it. The comment says getNotice() must be non-null there. Nothing in this branch guarantees that. A room whose first notice arrives from the cache has a null notice, and bean.getNotice().getId() throws. The else-if branch right below already guards getNotice() for null, so the cached branch is simply missing the same check.

I'll pass null as the old id when getNotice() is null and update the comment to match, without reordering setNotice. That keeps the old-versus-new comparison intact. I still need to check that setTextSwitcher treats a null old id as "different". If it compares with notice.getId().equals(old), null gives false, which should mean the new notice takes the animated path. ChatRoomAdapter has the same dereference and needs the same guard. A test should bind a bean with a null notice and a cached notice, and confirm that nothing throws and the text appears.